The suggestions provider's search operation no longer fits the dictionary request task it extends. Its completion, entry-index, document and context hooks still use old names (operationCompleted, loadSuggestions, addSuggestions, getContext2), while the base task class and the other task subclasses now share one set of hook names. The provider should override the same hooks as every other task, so that search suggestions are built and chained from one dictionary to the next when the manager reports progress, documents and completion. Today the @Override methods match nothing, and suggestions stop working.

SuggestionsOperation walks the installed dictionaries one at a time. When a request finishes, its completion hook calls super, advances position and asks getSuggestionUri() for the next data file. getSuggestionUri() returns null after the last entry of getDictionaries(), which ends the chain. The entry-index hook reads up to five new rows per dictionary from the entry count and getDictionaryPath(), and the document hook receives a parsed tree. These hooks are named operationCompleted, loadSuggestions and addSuggestions, and the context accessor is getContext2(). The base CacheProgressTask now sends its events to onComplete, onEntryIndex(int), onDocumentLoaded(String, Node, String) and the abstract getContext(). Under the old names the overrides no longer bind, and the abstract getContext() has no implementation.

I'm renaming the overrides rather than adding forwarding shims in the base class. CacheIndexDialogFragment and AboutDictionaryFragment are moving to the same names, so one vocabulary is simpler than a set of aliases. I'm keeping the bodies unchanged and updating the calls inside the loop to DictionaryManager.getInstance(getContext()), plus the comments that name the old methods. The new getContext() sits in an inner class of a ContentProvider. Inside the operation it shadows the provider's own getContext(), so it still returns the operation's unset context field, as getContext2() did. The parameter order of onDocumentLoaded should be checked against the base signature: the base names its parameters title, tree and url, but the override calls them pUri, pCurrentNode and pQuery.

A test should confirm four things. onProgress(int) reaches the provider's onEntryIndex. onFileReady with a non-null tree reaches onDocumentLoaded, while a null tree goes to onNotFound. onTaskDone triggers onComplete, which advances position and queues the next dictionary. The chain stops cleanly once position passes the dictionary count.